Nothing in the tests covers the uninstall reminder. When the user installs an app after the cleaner has started and later uninstalls it, the reminder screen should open with that app's name and size. When the uninstall reminder switch in Settings is turned off, nothing should open. A regression in either direction would go unnoticed today. The app-manager tests should pin down both cases and leave no preference state behind for the tests that follow. Several test classes also each keep their own copy of the "open Home" steps, and one shared version would serve them all.

The app-manager tests already cover uninstalling from the app list. The existing test deletes "com.example.notes" from the shadow package manager and then delivers ACTION_PACKAGE_REMOVED by hand. It looks up the manifest's receivers through getReceiversForIntent and calls onReceive on each one, because Robolectric's own delivery fails on the guava-android in the class path. That loop is written inline in that one test. No test sends ACTION_PACKAGE_ADDED here, and nothing checks that UninstallRemindActivity starts.

The reminder depends on the app having seen the install. It probably records the package when PACKAGE_ADDED arrives and reports it when PACKAGE_REMOVED follows. So the new test has to send both broadcasts in order, with the package really installed and then deleted in between. I will move the inline loop into a private broadcast(action, pkg) helper that builds the package: URI, hands the intent to every declared receiver and idles. The existing uninstall test will call it too, so the workaround lives in one place. On top of that, a small installThenRemove helper installs through the existing install helper, broadcasts ADDED, deletes the package and broadcasts REMOVED.

The test opens Home first, so that it runs "after the start". It then installs and removes "com.example.maps" labelled "Maps". It asserts that the next started intent targets UninstallRemindActivity with the "name" extra "Maps" and the "size" extra "23 bytes", which is the size the reminder should report for what the install helper puts in place. After that it writes false to "remove_switch" in the default shared preferences, which is the key behind the Settings switch. It repeats the cycle with a different package, "com.example.radio", and asserts that nothing was started. Using a fresh package matters: reusing Maps could hide a reminder that is skipped for some other reason, such as a package already forgotten.

Writing that preference leaks into every later test in the same process, and the reminder switch is not the only state that earlier tests may leave behind. So setUp should start from clean preferences, and CleanJobs.forgetPrefs() is the existing place for that. I still need to confirm that it clears the default shared preferences as well as the feature-specific ones.

Opening Home is now needed here too, and HomeTest, BillingTest and CleanJobs each have their own openHome. They differ slightly in how long they idle and whether they assert the type. I will keep one AppDriver.openHome() that returns the Activity. Callers that need HomeActivity will cast, and CleanJobs.tapHomeShortcut will idle on its own until Home's opening scan ends before tapping. The engine test that delivers PACKAGE_ADDED currently asserts exactly one receiver in the manifest. Since it cannot be assumed that there will only ever be one receiver for that action, it should loop over all of them the way the new helper does.

The test should pin down three things. A removal after an install that happened after the start starts the reminder with the correct name and size. With the switch off, the same sequence starts nothing. The original uninstall flow still behaves the same through the shared broadcast helper: the list drops to one row, "Package installer", and the result text still begins with "Notes (24 bytes) was uninstalled."